The HTTP DNS SDK configuration has no way to say which region the DNS server should answer for, and no way for the app to give its own client id. An app that needs answers for a region other than the default, or that must use a fixed client id, cannot do so. Both should be settable on the config builder. When left unset, the region should fall back to a system property or "CN", and the client id should be generated and kept.

Today HttpDnsConfig copies productId, env, logger and logLevel from its Builder into final fields. It has no region and no client id, so nothing downstream can read either from the config. I want to add two public final fields, region and clientId, and fill them in the constructor from the builder, following the same pattern as the existing fields. In the Builder, region defaults to the system property "REGION" and falls back to "CN", so behaviour stays sensible when the app sets nothing. clientId defaults to null; ClientIdManager treats null or blank as "make one and keep it in preferences".

The Builder probably also needs setters for both fields to match setProductId, and those still need adding and checking. Whoever builds ClientIdManager and DeviceConfig should pass these values through, and that wiring needs a look. A test should pin down three things: an unset region reads the property, with "CN" when the property is absent; an explicit region and client id survive into the built config; and a null client id is left null.